The IR remote fragments get their Activity through an unclearly named call, n(), when they check for an IR emitter and look up the "irda" and consumer IR services. That call should be replaced with the standard AndroidX Fragment accessor. The lookups should then be readable, and a fragment that has no Activity should fail with a clear error.

In ProjectorRemoteFragment2 the host Activity is reached through n() in three places. The first is where hasIrEmitter is set from the package manager's "android.hardware.consumerir" feature in onCreateView. The second is initLegacyIr, which fetches the "irda" service and reflects on its class. The third is initConsumerIr, which casts the consumer IR service to ConsumerIrManager. The name n() says nothing about what it returns or whether it can be null. requireActivity() is the documented AndroidX way to get the hosting Activity, and it throws IllegalStateException if the fragment is not attached. getActivity() would also work, but it can return null. The following getApplicationContext() or getSystemService() call would then fail with a less clear NullPointerException, so requireActivity() fits better. The behaviour is otherwise unchanged: the same feature string and the same service names are used.

The same n() pattern is used in the other remote fragments, including AvSystemRemoteFragment, ProjectorRemoteFragment, BluRayRemoteFragment and DvdRemoteFragment3, so they need the same swap. The remaining fragments still need a check. A test should confirm that hasIrEmitter is set before any click, and that both init methods use the attached Activity's services.